The binding classes that route view clicks back by position do not agree on where the click listener lives or what it is called. This one imports it from app.ui.listener, while others import it from app.chat.core.ui.listener. I want every binding to rely on one shared, consistently named position-click listener, so the bindings build against a single type and stay easy to maintain.

Right now WithdrawBinding implements OnPositionClickListener.OnPositionClickCallback. In its constructor it builds four listeners, passing itself and the ids 1 to 4, and onPositionClick switches on that id. FinanceDetailBinding does the same with ids 1 to 6. ContentListBindingImpl builds a single listener with id 1. Those two import the listener from app.chat.core.ui.listener, while WithdrawBinding takes it from app.ui.listener. So the same concept is referenced through two package paths. I'd rather settle on one class than keep both in sync or add a subclass or alias that just forwards. A second type invites drift in the callback signature and makes "which one do I import" a recurring question.

I'm naming the shared class PositionClickListener under app.ui.listener. The nested OnPositionClickCallback interface keeps its name. So in each binding only the outer type in the implements clause changes, plus the import and the constructor calls. The constructor still has to take the callback and an int id, because every call site passes (this, n), and the ids must stay exactly as they are so each onPositionClick case keeps matching its view. Every other reference to the old names also needs updating, and I still need to search the project for them. A test should check that everything compiles against the single listener, and that clicking each bound view reaches onPositionClick with the id that view's listener was built with.